On the sensor map screen, some temperature markers get no coloured background at all. Readings that fall between two bands of the temperature scale match none of them. Wind speeds read exactly at a Beaufort boundary, such as 13.9 or 20.8 m/s, also show one level lower than the scale says.

Every temperature reading within the overall range should get exactly one of the five band backgrounds, with no gaps between bands. Every wind speed should get the Beaufort level that the in-code comment describes: at least the lower threshold and below the upper one. The map should agree with its legend.

Right now the temperature colouring splits the range into five pieces with `tempRange.splitFloatRanges(5)`. It then tests each reading against both ends of each piece: `temperature >= tempRanges[i][0] && temperature <= tempRanges[i][1]`. If a piece's lower bound sits above the previous piece's upper bound, a value strictly between the two matches no branch. That could happen through float arithmetic in the split, or because the split leaves a small step between pieces. No `else` follows, so `markerValue` keeps whatever background it already had. I still need to check how `splitFloatRanges` computes its bounds. Either way, relying on two independently computed bounds meeting exactly is fragile.

The fix is to chain the bands. The first band stays as is: from `tempRanges[0][0]` up to and including `tempRanges[0][1]`. Every later band starts strictly above the previous band's upper bound and ends at or below its own upper bound. The lower bounds of bands two to five are then no longer consulted at all. The bands cover the whole span from the first lower bound to the last upper bound without gaps or overlaps. A value exactly on a shared boundary goes to the lower band, as it already does when the bounds coincide. I could instead add an `else` fallback, or round the bounds. A fallback would paint gap values in an arbitrary colour. Rounding only moves the gap elsewhere. Chaining states the intent directly.

The wind branch has a different cause. `windSpeed` is a float, but the fractional thresholds are double literals, so each of those comparisons widens the float to double. Some thresholds, such as 13.9 and 20.8, are stored as floats slightly below their decimal value. A reading of exactly 13.9 then fails `>= 13.9` against the double and lands in level 6 instead of 7. The same thing happens at 20.8, which drops from level 9 to level 8. Writing the thresholds as float literals makes both sides of each comparison the same float, so a boundary reading compares equal. 5.5, 24.5 and 28.5 are exact in both types, and 8 is an integer, so those were never wrong. Marking the fractional ones as floats anyway keeps the chain consistent. The separate `>=` lower checks in the wind chain are redundant but harmless, and I'll leave that structure alone.

For edge cases, a temperature below `tempRanges[0][0]` or above `tempRanges[4][1]` still matches nothing. That is unchanged, and whether it can happen depends on how `tempRange` is built from the data. NaN temperatures or wind speeds also fall through every branch. For wind, NaN leaves `speedLevel` at whatever it was initialised to. I'll note these rather than change them here.

Nothing else in this file has to change. The legend views and the drawables `bg_temp_1` to `bg_temp_5` stay as they are. The temperature-legend ids the tests use are not consecutive, so I'll confirm that the legend still lines up with the five drawables.

Tests should pin down the boundaries. For a known set of readings, a temperature just above each band's upper bound should get the next band's drawable. A value exactly on a shared boundary should get the lower band. No in-range reading should be left without a background. For wind, readings of exactly 0.3, 13.9, 20.8 and 32.7 should map to levels 1, 7, 9 and 12. Readings just below those should map one level lower, and 6.0 should map to level 4, as the comment says.